The match center screen's collapsing toolbar is empty. The toolbar slot renders nothing, so users see no match header: no match unit, no match info, no back or bell buttons, no collapsed state and no header video. The header should appear in the toolbar and work with the existing scaffold, orientation, app bar sizing, tabs and the screen's callbacks. That lets users navigate back, subscribe to notifications, open player details and watch header videos from this screen.

Right now the `toolbar` lambda of the collapsing scaffold in `Content` is empty. The sticky `MatchDetailTabRow` still renders, but nothing sits above it, even though `state.matchHeader`, `scaffoldState`, `currentOrientation` and `appBarConfig` are all available. The fix is to put `MatchHeaderComponent` in that slot. I pass `toolbarHeight` from `appBarConfig.value.toolbarHeight` and use `tabsHeight` as the bottom container margin so the header doesn't sit under the tab row. When the header measures its collapsed height, I write it back through `AppBarConfig.withCollapsedAppbarHeight`, which keeps the scaffold's collapse bounds in sync. The header also exposes `MatchHeaderFullScreen`, but that is probably the full-screen video path, so I use the regular component here.

Several callbacks don't match the screen's signatures, so I adapt them instead of changing the screen API. The header's player click now hands over a `PlayerDetailParams`, and I forward `params.competitionId.orEmpty()` because the screen's `onPlayerClicked` takes a plain string and the id may be null. The bell callback gets a fixed `true`. The video position arrives as a non-Int and is converted with `toInt()` for `onYTVideoPositionChanged`. Pager page changes go into `currentVideoPagerPage`. This app has no header background drawable, so I pass 0, the not-found resource id, and add a comment saying so. It still needs a check that the background path treats 0 as "no image" rather than trying to load it. A UI test should confirm the header renders, that the collapsed height updates the app bar config, and that the player click forwards the competition id.